The delete and transfer actions in the moments and group screens go through helpers that don't belong to this app. Requests are mapped through an opaque `h(...)` call with a numeric-kind mapper, and success is routed through a catch-all handler keyed by a magic number. The delete path reads the wrong id field from the post, and the owner-transfer callback uses an unclear short name. I want these actions to use the project's own request layer and clearly named callbacks, and to delete the correct post, so the code builds against current classes and is readable.

Today the confirm branch in `ActionClickListener` works like this. It dismisses the dialog and reads `post.id`. It calls `manager.api.delete(longValue)`, pipes the result through `.h(new ApiResultMapper(2))`, and hands success to `new ApiResultHandler(3, activity, id)`. Two other spots are odd. One branch adds its observer to `activity.disposables`. The default case calls `TransferOwnerActivity.d(...)`. The sibling `ForwardClickListener` is moving off `ApiClient`/`ResultMapper` to `RequestManager`/`ApiResultMapper`, and `CallbackDispatcher` and `ResultHandler` are shedding their event-store roles. So the numeric-kind helpers are probably going away, and this file must stop depending on them.

For the delete request, I map the response with `compose(ApiResultMapper.unwrapVoid())`, the same form the forward listener now uses. Both delete paths then unwrap identically. The id comes from `post.postId`, which matches what `ForwardClickListener` reads from its moment item. The existing caution still holds: the boxed `Long` is unboxed into `longValue`, so a null `postId` throws `NullPointerException` before the request is built.

For success, I don't recreate another kind-switched handler. I use an `io.reactivex.functions.Consumer` lambda that posts `new MomentTaskRunner(6, activity, id)` via `activity.runOnUiThread`. Its kind value is still a bare number, so I need to check that kind 6 is really the removal action for this screen. Errors still go to `MyMomentsErrorConsumer(activity, 1)`, and the dialog still closes before the request starts, so a failed delete leaves it gone.

Other changes go with this. The observer in the send branch joins `activity.sendDisposables`, and I need to confirm that field exists and is cleared with the activity. `TransferOwnerActivity` must expose `onTransferConfirmed` with the same `(activity, CommonDialog, GroupMembersInfo, …)` signature. A test should check that confirming delete sends `delete` with the post's `postId` and that a successful response runs the removal on the main thread.